The skin controls binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `h7.a_2`, and finds its child views through an equally unclear helper, `f3.b_2.g`. Code that expects an ordinary view binding cannot use it, and it has no accessor for its root view. It should be a normal view binding that exposes its root and looks up its children in the usual way. Binding behaviour must not change, including the error raised when a required view is missing. This matters because nearby slider and analytics code is being moved to the standard library APIs in the same way.

Today the binding finds each child with `f3.b_2.g(id, root)`. The children are the done button, the reset button, the on/off switch, the title and the view indicator. After each lookup it stops at the `missingId` label if the result is null, then throws a NullPointerException whose message starts with "Missing required view with ID: ". The class also claims to implement `h7.a_2`, whose meaning is unclear. The neighbouring listeners are switching to `Slider.OnChangeListener`, `Slider.OnSliderTouchListener` and the real Firebase and Kotlin helpers, so this class should use the real androidx.viewbinding types too.

I'll implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(root, id)`. The argument order flips, with root first and id second, so each call needs care. The casts stay as they are: the view indicator is still uncast, and the title still uses `com.inmobi.ads.R.id.title`. That id looks odd, but I'm not touching it. The `id = ...` assignments before each lookup and the null checks stay, so the missing-view message keeps reporting the same id. `ViewBinding` requires `getRoot()`. The `root` in the bind method is a parameter, so I need to confirm the class actually stores a field named `root` for `getRoot()` to return. If it doesn't, I'll need to pick the right stored view. The `layout` field is typed Object, which fits that confusion.

Other bindings and any callers that treat this class as `h7.a_2` probably need the same switch. That still needs a look across the project, along with whether anything else still relies on `f3.b_2.g`. A test should inflate a layout that contains all five ids and check that binding succeeds. It should check that `getRoot()` returns the expected view and that the instance can be assigned to `ViewBinding`. It should also drop one id and check that the NullPointerException message still names that id.